Users who never answered the ad-consent question during onboarding are never asked again, so their consent stays unrecorded. When privacy options apply and no answer is on record, the main screen should offer the onboarding's consent screen as a sheet, at most once per launch.

At present the only place the consent screen appears is onboarding. Anyone who skipped it, or who finished onboarding before consent existed, has no consent record, and nothing in MainActivity offers the screen again. I mean to add an entry point that gets the AdTrackingManager from the activity component. It returns early when consentRecord() is non-null or isPrivacyOptionsRequired() is false, so users who already answered and users outside the privacy-options requirement never see it. The screen reuses the existing AdConsentFragment, created through the fragment factory by its class name and shown as a DialogFragment with the tag "AdConsentSheet".

I apply two guards, not one. A lookup by tag stops a duplicate sheet within the current fragment manager, for example after a configuration change. A compareAndSet on the manager's consentSheetShown flag makes the offer happen once per launch. That flag still needs to be added to the manager, and the code that calls this method still has to be wired in. Tests should check that nothing appears when a record exists or privacy options are not required, and that a second call in the same launch shows nothing.